When the album list hasn't loaded yet, tapping the album button fetches the data and then the button stops responding, so users can't open the album list again. On older Android versions below 19, entering fullscreen also fails to hide the status and navigation bars. Both should work.

In the click handler for iv_zhuanji, mIvZhuanji is set unclickable before the albumList null check. The comment says only the album dialog's close and select callbacks turn it clickable again. When albumList is null, requestAlbumData() runs and no dialog opens, so nothing re-enables the button. Probably it stays dead unless the request callback happens to re-enable it, which I still need to check. I'll disable it only in the branch that actually calls showAlbumListDialog. That keeps the protection against stacked dialogs, and the fetch path leaves the button usable. A quick double tap during the fetch may fire requestAlbumData twice, which I accept.

The fullscreen branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the bars never hide. I'll pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and keep 0 for restoring. A test should check that the button is still clickable after a tap with a null list, and that the decor view gets those flags in fullscreen.